In the product search recommendation list, a recycled row whose product has an empty or missing coloured name keeps showing the name and data of whatever product it displayed before. Such rows should show an empty name and hold their own product instead.

Right now `ProductViewHolder.bind` does work only inside the check on `TextUtils.isEmpty(product.nameWithColor)`. When `nameWithColor` has content, it sets `binding.name.text` from `Html.fromHtml` in legacy mode and assigns `binding.recommendNames`. When it is empty or null, it does nothing at all. Because RecyclerView reuses view holders, the row keeps the old text and the old `recommendNames` object. Anything that reads `recommendNames`, probably a click handler or another bound field in the layout, would then act on the wrong product.

My fix is to assign `binding.recommendNames = product` unconditionally, before the check. I also add an else branch that sets the name text to an empty string. I keep the HTML parsing as it is. A test should bind a holder with a populated product and then with one whose `nameWithColor` is empty or null. It should assert that the text is empty and that `recommendNames` is the second product.